The company id 61 and country id 1 are typed out as literals in several dialogs that load cities, areas, branches and customers. Retargeting the app to another company means hunting down every copy, and a missed one silently mixes companies. We want these ids defined once and shared.

In EditAddressDialog the doInBackground that loads cities compares two different string literals, so that condition is always false. It therefore always calls cityService.getCitiesFromCompany(61). The country branch, getCitiesFromCountry(1), never runs. The same 61 appears in SelectCityDialog, SelectAreaDialog, FiltersCuisinesDialog, ForgotLoginDialog and three places in CreateAccountDialog, whose comment says all three must stay equal. Nothing enforces that. I'll move both ids into a shared Constants class under the evnelia util package, import it in each dialog and use COMPANY_ID and COUNTRY_ID in place of 61 and 1.

I am leaving the dead string comparisons alone. Removing them is a separate cleanup, and keeping the branch structure makes this a pure substitution with no change in behaviour. I'm still updating the unreachable country call so no stray literal remains. Comments that quote 61 need rewording, or they will go stale. A test should check that COMPANY_ID is 61 and COUNTRY_ID is 1. It should also check that the city, area and customer lookups still pass those values to the services, and that a failed call still leaves the result null.